GraphMacroTrendCurve has a public static savedTrendText helper. Only tests use it, to turn curves into saved-trend-file text, so it is test scaffolding sitting in production code. The class should keep only what the applet needs, while the trend tests keep producing and checking the same text.

Right now GraphMacroTrendCurve.savedTrendText builds an IMaster_SavedTrendFile text. It writes the header and the "(s);date;time;" label line, then one row per time at which any curve has a point, using getBufferLine to fill each row. The callers I know of are TrendCurvesTest and this TrendAppTest. Here it prints the rows and checks for ";23.25;", and it prints the first 300 characters of the RofstTrendCurve output. Nothing in the applet needs this, so I am moving it out of production code rather than keeping a public API that exists only for tests.

I am making it a package-private static on TrendCurvesTest, with the body unchanged. Date becomes fully qualified as java.util.Date because that class may not import it. TrendAppTest then calls TrendCurvesTest.savedTrendText, which probably works because both tests share a package. getBufferLine has to stay callable from the tests. I still need to check that no other code calls the old method. The behaviour the tests pin down, such as the label line "(s);date;time;A;B;" and the five-line output, stays exactly as it is.